The emulator test harness can only start a new game and reach the opening cutscene. The pause and load tests need two more things: reaching actual play without replaying the skip steps each time, and writing a save slot the way a stage clear does, without playing through a stage.

Today the Emu helper starts a new game and waits until state is 5 and game.state is 1, which is the opening cutscene. Only PauseTest needs play itself. PauseTest needs it to press soft-left and open the pause menu. So I am adding toPlay(), which calls newGame(false), presses '#' to skip the opening text, and waits up to 60000 ms for game.state to reach 0. It returns this so it chains after toTitle(), the way the tests call it.

LoadTest needs a real save on disk before it restarts the program. Playing a stage to clear it would be slow and fragile. I will call the game's own static writeSaveSlot through reflection instead, since it is probably not public. callGame finds the declared method on Game by name and parameter types, sets it accessible, and calls it on null. A reflection failure becomes an AssertionError so the test fails clearly. Passing exact types matters because of primitive parameters such as byte and boolean.